The goods detail test stops once the cart shows the shirt in size L and the total reads "￥50.00 | 去结算(2)". It never adds to the cart a second time from the same detail screen. That repeat trip should be covered. Confirming the size picker straight away should store exactly one cart row for size id 1 with quantity 1.

Right now the test adds goods through the detail screen and goes to the main screen's cart. It waits for "衬衫 | L | ￥25.00", ticks the item and checks the checkout label. The detail activity is still there, so the add-to-cart button and the size picker's result path are only used once. A second pass goes through a detail screen that has already handled one result, which is where things probably go wrong. The picker could reopen holding state from the first visit, or the second result could be dropped or merged into the first row.

I extend the same test instead of writing a new one, because only the earlier steps create that state. I click tvBtn_addShoppingCar on detail, get the GoodsSelectSizeActivity through forResult, and confirm it without choosing anything, so the default size is used. Then I returnTo detail. The assertion checks the server store, not the screen. The request is asynchronous, so I await until exactly one cart row matches sizeId 1 and num 1. A duplicate row or a wrong quantity then fails the test. I still need to check that Store is imported in this file.